The screens Koin module still registers AppEndpoints as a single, with a matching import. That binding is no longer wanted in this module. The dependency graph should be built without it, and every screen should still resolve its dependencies and start as before.

Right now `screensModule(dataDir)` declares singles for `NoteRepository`, `CourseRepository` and `AuthRepository` on the primary HTTP client. It also declares `single { AppEndpoints(get()) }`, which resolves one more dependency from the container. I want that entry and its `repository.AppEndpoints` import gone. That way this module only wires the repositories, `LeadChange` and the view-model factories.

The other approach would be to keep the binding and change what it injects, but that keeps a definition here that the screens don't need. The real risk is a consumer that still expects it. Any class built through `factoryOf`, such as `CourseDetailViewModel` or `ProfileViewModel`, that takes `AppEndpoints` in its constructor would fail only at resolution time, not at compile time. So I still need to check those constructors and any other `get<AppEndpoints>()` across the project. I also need to confirm whether another module registers it, or whether it is simply dropped. A test should start the app's Koin graph and resolve each factory in this module, so a missing definition shows up as a failure rather than a runtime crash.